The table helper for grievances_master_lang_relation carries names that mislead. The upsert lookup result is called `companies`, though it holds grievance language relation rows. The insert path also stores its result in a temporary only to return it. Clean these up to match the other DAO/table classes, without changing behaviour.

Today `insert` puts the parent id and label into ContentValues and calls `ZDatabase.insert` on grievances_master_lang_relation. It keeps the returned row id in a local `id` and then returns it. The upsert-style method queries by `srno` (the group id) into an `ArrayList` named `companies`, which is probably a name carried over from another table class. If that list is non-empty it updates, otherwise it inserts. Neither the temporary nor the name helps a reader. `companies` actively suggests the wrong entity.

I return the insert call's result directly. I rename the lookup list to `matches`, the neutral name I'm using in the sibling table and DAO classes for the same lookup-then-decide pattern, rather than a per-entity name that would drift again. The `size() > 0` branch, the `srno` key and the outer `id` variable stay as they are. Behaviour is unchanged, so existing insert/update tests should simply still pass: a new group id inserts, and a repeated one updates.